The service tab's hotline test only checks that an ACTION_CALL intent for tel:4008000000 goes out. On a real phone that call works only while the manifest's CALL_PHONE is granted at install. The test should fail whenever that stops being true.

Today the test taps the hotline, takes the next started activity from the main screen, and checks the action and the data string. Robolectric never enforces CALL_PHONE, so the test would still pass if the app's targetSdkVersion rose to 23 or above. On a device, CALL_PHONE is then a runtime permission. A direct ACTION_CALL without asking for it would probably throw or do nothing. The user would see a dead button while the suite stays green.

I could write a permission-request flow, or change the intent to ACTION_DIAL. Both change how the app behaves, though, and the current design depends on the install-time grant. So I pin that assumption where the call is tested. I assert that the application info's targetSdkVersion is below Build.VERSION_CODES.M, and I add a comment saying why. This needs one more static import, assertTrue. Nothing else in this test class has to change. If someone later raises the target, this test fails and points straight at the call path.